The alert dialog file no longer compiles against the current shared UI kit. The kit's button, typography, test-tag and scroll APIs have been consolidated, and the old package paths and parameter names this dialog still uses no longer resolve. The dialog should build again and look and behave as before: the same title and description styling, the same scrolling, the optional negative button and the always-present positive button, and the same test identifiers on both buttons so UI tests keep finding them.

The dialog content still imports scroll helpers from app.uikit.scroll (rememberVerticalScroll and verticalScroll), pulls testTag from app.uikit.semantics, styles text through getter functions like AppTypography.getBoldStyle28() and getMediumStyle22(), and calls CustomButton with tag and size. The kit has settled on other names. Buttons take testId and buttonSize, typography exposes properties such as boldStyle28 and mediumStyle22, and the test-tag modifier lives in app.uikit.testing. Other screens are being moved onto the same surface, so this file should follow the same pattern rather than keep its own variants.

For scrolling I will use the Compose foundation rememberScrollState and verticalScroll. I import rememberScrollState under the alias rememberVerticalScroll so the call sites in the body stay as they are. Scrollbar still comes from app.uikit.scroll, so that import stays. I considered renaming the call sites instead, but aliasing keeps the change small and matches how the other screens handle it.

Behaviour has to stay the same. The negative button is still skipped when negativeText is null or empty, and the positive button still falls back to R.string.alert_positive_default. Both test identifiers keep their exact strings, id_alert_button_negative and id_alert_button_positive. A UI test should check that both ids are present when negativeText is non-empty, that only the positive one appears when it is empty, and that the default label shows when positiveText is null. I still need to look at any other callers of the old kit paths that are not yet migrated.